The payment date handling in the admin service casts the result of `DateFormat.parse` to `Date`. That method already returns `Date`, so the casts are redundant and raise compiler and IDE warnings. Clean them up so the code reads clearly, while parsing behaviour stays exactly as it is.

In the admin service, two places parse a "dd/MM/yyyy" string with a `SimpleDateFormat` held in a `DateFormat` variable. One is where a single payment date becomes a `Calendar`. The other is the update path, which parses `lastpdate` and then `nextpdate` before calling `pBean.updatePayment` with their millisecond values. Each `formatter.parse(pdate)` call is wrapped in `(Date)`. `DateFormat.parse(String)` is declared to return `java.util.Date`, so the cast does nothing and only adds warnings. This probably assumes the imported `Date` is `java.util.Date`; I should confirm the imports.

The fix is to drop the three casts and leave everything else alone. I am not switching to `java.time` or restructuring the parsing. That would change behaviour and exception handling for what is meant to be a warning cleanup. `ParseException` is still thrown and handled as before. A test only needs to confirm that a sample "dd/MM/yyyy" input gives the same `Date` and millisecond values as now.